The replace-all tests for the find dialog overlap. One ticks a whole-word box that probably belongs to the Find tab, not the Replace tab, and only it checks the status count. The other uses the Replace tab's own boxes but never checks the count. I want a single test that drives Replace All only through the Replace tab's match-case and whole-word boxes, on mixed-case text, and checks both the result and the reported count.

Today replaceAllReplacesEveryWholeWord runs the Replace action on "cat and Cat, a cat. concat". It sets IDC_WHOLE_WORD, expects three replacements and checks the "3 replacement(s) made." status. replaceTabsOwnBoxesMatchCaseAndWholeWords runs on "Cat cat CAT concat". It sets IDC_REPLACE_MATCH_CASE and IDC_REPLACE_WHOLE_WORD and checks only the text. The first test leans on a box whose name suggests the Find tab, so it says little about what the Replace tab's own options do. The second never checks the count. Both build the same dialog the same way, so keeping them separate adds setup without adding coverage.

I'll fold them into one test. It keeps the first test's richer text and sets only the Replace tab's two boxes. With match case and whole word on, "Cat" must stay and "concat" must stay. That gives "dog and Cat, a dog. concat" and the status "2 replacement(s) made.". In one run this pins case sensitivity, the whole-word boundary inside "concat", punctuation next to a word, and the count message. The test name should say that the case option comes from the Replace tab. The dialog is closed on the EDT as before. Whether the Find tab's whole-word box should still affect Replace All is worth a separate look, but this test no longer depends on it.